Fragments in the savings and withdraw screens call the inset and argument helpers inconsistently. Some pass an explicit default-argument bitmask and nulls to the inset helpers. Others attach arguments through several differently named utilities. We want every screen to use one plain helper per job, so the code reads clearly and can't silently depend on mask values.

In EditSavingsGoalFragment, onViewCreated calls ViewExtensions.applyTopInsets on the toolbar and applyBottomInsets on the scrollView. Each call passes null, false, 3, null, which is the trailing bitmask-and-marker form used to pick default values. The companion factory builds a Bundle with "ARG_ID::EditSavingsGoalFragment::TAG" and hands the fragment to DialogShower.withArgs. That is an odd home for argument attachment. Sibling fragments use DialogShower.withArguments, FragmentExtensions.applyArguments, attachArguments or BundleShare.attach for the same job. I'll switch to the single-argument applyTopInsets and applyBottomInsets, and use FragmentExtensions.withArguments, returning the fragment as before.

These one-argument overloads and withArguments probably need to exist in the shared extensions file, so I still need to check that. The other fragments have to move to the same names together with this one, otherwise the old entry points can't be retired. Behaviour should not change. A test should check that the fragment from the factory still carries the id under the same key, and that the toolbar and scroll view still get the top and bottom insets.